The self-help group entry screen (SSGJodeActivity) is very hard to read and maintain. It extends a base class with an unclear one-letter name. It sets up its layout, action bar, toolbar text styles and error logging through short, unclear calls. Many of its public fields, which the loading tasks and listeners fill in, have names that do not say what they hold, and some names point the wrong way. This screen should read like its sibling screens: standard framework types, plain API calls, the shared error logger, and descriptive field names. What users see and how the screen behaves should not change.

Right now SSGJodeActivity extends a class imported as `i` and gets its binding from `d_2.c(this, layout)`. It installs the toolbar with `r().y(toolbar)` and styles the title and subtitle with `toolbar.t` and `toolbar.u`. In the catch block it logs through `c.a.a.a.a_2.g(e, "Exception")`. Anyone opening the file has to guess what each of these does. From how they are used, they probably map to the AppCompat activity base, the data-binding content-view call, `setSupportActionBar`, and the toolbar's title and subtitle text appearance setters. The sibling screens for adding members, recording obritro and syncing data are getting the same treatment. So I am moving this screen to `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar`, `setTitleTextAppearance` and `setSubtitleTextAppearance`, and I am sending errors to `app.util.ErrorLogger.log`, which the other screens now import too.

The bigger problem is the public fields. The class comment says the tasks and listeners it starts fill in its lists and positions. That makes every field name part of a contract with other classes. Names like `stage`, `category`, `pos`, `list`, `list1`, `districts1`, `leads`, `accounts`, `emp_id`, `accountNumber` and `ifscCode` say nothing useful, and some look plain wrong. A field called `accountNumber` on a group-creation screen probably holds the samuh name. `ifscCode` probably holds the SHG id. I am renaming them after what the collaborating code seems to store in them: `samuhName`, `shgId`, `bankNames`, `branchNames`, `ifscCodes`, `bankIds`, `branchIds`, `nagarCount`, `wardCount`, and so on. I am also declaring `groupItems` as a `List<MasterBankDetail>` instead of `List<PanchayatEntity>`, and adding `sortMode` next to `countValue` and `nagarCount`. Those two points go beyond naming. They still need a look against what the tasks actually assign, so the types line up and nothing is left unassigned.

I considered keeping the old field names and only swapping the framework calls, because that touches fewer files. But the misleading names are the main reason this screen is hard to work on. Renaming them now, while the sibling screens are already being reworked, keeps everything consistent.

The behavior inside `onCreate` has to stay the same. The setup still sits in one try block. Any exception still skips the rest of that block, including attaching the listeners, and is still logged with the message "Exception". The nagar and ward count tasks still start outside the try, so they run even when setup throws. The anonymous `AlphaAnimation` initializer stays as it is. The toolbar title, navigation icon, `styleA` text appearance and white title colour stay the same. Form strings still start as empty strings, not null.

Every class that reads or writes these public fields has to move to the new names in the same step: the bank detail loader, the master loader, the count tasks, and the click and selection listeners. Otherwise the project will not compile. The compiler will catch plain renames. The `groupItems` type change and the new `sortMode` field need a careful read of the callers. Any reflection or string-based access would slip past the compiler and needs a search.

For tests, the first goal is a clean build. After that, a launch test should confirm that the screen inflates `fragment_swasahayta_jode`, that the binding is non-null, that the toolbar is the support action bar with the expected title, and that the back arrow finishes the screen. Where possible, a test should also check that the count tasks write into `nagarCount` and `wardCount`, and that the bank loader fills `bankNames`, `branchNames` and `ifscCodes`. That confirms the renamed contract still connects the screen to its tasks.